The cash-change toggle row at checkout (test tag "CheckoutCashChangeRoot") reacts to every tap. A quick double tap can flip the toggle twice and fire `onToggle` twice. Rapid repeated taps on this row should count as a single click, as on the app's other tappable elements.

Today the row's modifier comes from `ClickableModifiers.clickable`. It receives `minHeight`, the remembered `interactionSource`, `checked` and the remembered `ToggleClickHandler`, plus a trailing mask of 24. Nothing there suppresses a second tap that lands right after the first. Each tap runs the handler, so a double tap toggles on and then off. Other screens are moving to `DebouncedClickCompose.clickable` for the same reason, so I route this row through it as well rather than adding a timestamp check inside `ToggleClickHandler`. Guarding only this one handler would leave the app with two ways of doing the same thing.

The new helper takes the arguments in a different shape: one extra null slot and no trailing mask. I keep `interactionSource`, `checked` and the handler in the same relative order. I still need to check what the extra slot means and that `checked` maps to the same parameter it did before. The `testTag` wrapper and the row measure policy stay as they are. A test should send two taps in quick succession on "CheckoutCashChangeRoot" and assert that `onToggle` runs once. It should also check that two taps spaced further apart still toggle twice.